Building the Open API request crashes with a NullPointerException when the app has no ad config yet, for example on a cold start before any config has loaded. The request should still go out using the built-in Open API endpoints, as it is meant to when no adx config exists.

The request's URL lookup reads ComponentResolver.resolve(configMgr).adxConfig in one expression. The code already handles a null adxConfig and falls back to the built-in endpoints, but it never allows for resolve itself returning null. When no AdConfig has been loaded, reading the field throws before that fallback runs. The splash LoadRunnable has the same problem with the timeout field, so I am fixing both. Other callers of resolve probably need the same review.

I'll hold the resolved AdConfig in a local and derive adx only when the local is non-null. A null config then takes the existing adx == null path and no new branch is needed. Making resolve never return null would also work, but callers may rely on null meaning "not loaded". A test should stub resolve to return null and check that the request uses the built-in Open API URLs and does not throw. It should also check that a config with adxConfig set still passes openApiUrl and cnOpenApiUrl to pickUrl.